The profile view factory implements, and takes its context through, an unclear provider type `we.a_2` rather than the standard `javax.inject.Provider`. That keeps it from fitting cleanly with Dagger-wired code. It should expose and accept standard providers, matching the other factories.

Today ProfileViewFactory implements `a_2<ProfileView>` imported from `we`. It keeps an `a_2<Context>` field, takes one in its constructor, and takes one in the static `create` method. On each `get` it calls `provideProfileView` with the module and `contextProvider.get()`. The role of `a_2` is clear from use: a single `get` that yields a value. The name says nothing, though, and the surrounding code already imports `dagger.internal.Preconditions`, which points to the JSR-330 `Provider` being the intended type. Adding an adapter around `a_2` would only stack more indirection, so I swap the import for `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create`. The body of `get` stays as it is.

This cannot be done in one file alone. Callers that pass `a_2` instances, and consumers like ProfileMvpPresenterFactory that take an `a_2<ProfileView>`, have to switch at the same time. So ProfilePresenterFactory, ViewFactory, the leaf and OTA factories and the rest all move together, and any remaining `we.a_2` uses still need a look. A test should check that `create(module, provider).get()` calls the context provider on every call, rather than caching it.